The generated-style view binding classes, such as ListItemNoteBinding, still look up their child views through our own app utility helper and implement a ViewBinding interface from a local package. They should instead use the standard AndroidX view binding library. Its interface and child-view lookup would then be shared with the rest of the ecosystem, and this hand-kept copy could go away. Behaviour must stay the same: the same views are found, and a missing required ID still fails inflation and names the first ID that is missing.

Today ListItemNoteBinding inflates list_item_note and looks up five views: divider_view, item_note_text_view, note_bg, note_image and spacer_view. Each lookup goes through AppUtils.findDescendantView(id, root). The class implements viewbinding.ViewBinding. The local int i is set to each ID before its lookup, so that when one comes back null the exception can name it. A binding is built only when all five are non-null.

I want to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and use ViewBindings.findChildViewById(root, id) in place of the AppUtils helper. Note that the argument order flips: the root comes first, then the ID. I will keep the nested null checks and the running i as they are, so the error still points at the first missing ID. I am not restructuring this class into the labeled-break style that PaymentNoteBinding and OrderHistoryProductBinding use, because that would be churn with no change in behaviour.

The same mechanical swap has to happen in every binding class that imports AppUtils and the local ViewBinding. That includes PaymentNoteBinding, WhatIsPcpayBinding, SubcategoryHolderBinding and OrderHistoryProductBinding. Afterwards I still need to check that nothing else depends on viewbinding.ViewBinding or AppUtils.findDescendantView, and that the AndroidX view binding artifact is on the classpath.

One point needs a look: whether findDescendantView searched exactly the same subtree as findChildViewById. If it did not, a view nested differently could be missed. A test should inflate the layout, check that all five fields are populated, and check that a layout missing one ID throws with that ID's name.